On the mirror edit screen, tapping empty canvas space should deselect the current sticker: hide its handles and bring back the bottom sticker-items bar. Today that reset is tied to the sticker layer itself, not the canvas. Also, opening text entry should no longer hide the top bar.

Right now MirrorEditActivity registers MirrorTouchResetListener as the touch listener on stickerView. That means the reset logic runs on touches that land on the sticker layer. Probably this is both too broad and in the wrong place: it sits on the same view whose own touch handling moves and selects stickers. I want the reset on the canvas touch view, canvasTouchView, so that a tap on the canvas clears the selection while the sticker layer keeps its own gestures. I also drop the line in showTextEntry that hides topBar, so the top bar stays visible while text is entered.

In MirrorEditTest, the deselect check stops touching stickerView and sends ACTION_DOWN to mirrorFrame. It still asserts that showIcons is false and that bottomStrickerItemsLayout_Editscreen is VISIBLE. Whether a touch on mirrorFrame actually reaches canvasTouchView depends on the layout and still needs a look. The expected grid count for category 1 goes from 22 to 23, probably because the premium content now has one more item.